List setup across the activities passes raw integer literals for colors. One place writes 0, another writes 0x00000000, and the popup menu background is 0xffffffff. That makes the intent (transparent, white) hard to read and inconsistent between screens. Color values should be expressed readably and uniformly, with no change in behaviour.

In AnswerQuestion, the refreshable list view gets setCacheColorHint(0). Elsewhere the same call uses 0 or 0x00000000, and PopupMenu sets its background with 0xffffffff. They are all correct values, but a reader has to decode ARGB literals to see that the hint is transparent. The mixed spellings also suggest, wrongly, that the screens differ.

I'll use the named constants from android.graphics.Color: Color.TRANSPARENT wherever the cache color hint is set, and Color.WHITE for the popup background. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so each call gets exactly the same int and rendering is unchanged. I prefer this to a project-level constant or a color resource because the platform already names these values and nothing needs loading at runtime. Each touched file needs the android.graphics.Color import. A behavioural test adds little here, and a compile plus a quick scroll on each list to confirm the background still shows through is enough.